Several places launch coroutines through an opaque helper, `ah.a_2.h(...)`, to get a lifecycle-bound coroutine scope. Nobody reading the call can tell what scope it returns. The launch sites should use the standard, clearly named lifecycle scope so the code is readable and maintainable, with no change in behaviour.

In NavigationFragment, the view-created work (`ViewCreatedCoroutine`) is launched with `BuildersKt.launch`. The context passed is the ioContextKey binding from `this.coroutineContext`, with `CoroutineStart.DEFAULT`. The scope argument comes from `ah.a_2.h(this)`. That name says nothing, but the call takes a LifecycleOwner and returns something used as a CoroutineScope. So it is most likely a wrapper around `LifecycleOwnerKt.getLifecycleScope`. I want to call the androidx extension directly and import `androidx.lifecycle.LifecycleOwnerKt`, keeping the context and start arguments untouched.

The same swap is needed in SignUpStateRenderer, where the scope comes from `getViewLifecycleOwner()`, and probably at other call sites. Removing the helper itself can wait until no callers remain. One edge case matters: here the owner is the fragment itself, not its view lifecycle owner. I keep that receiver so cancellation timing stays the same. Before swapping, I still need to confirm that `ah.a_2.h` really just returns `lifecycleScope`. A test should check that `ViewCreatedCoroutine` still runs and is cancelled when the fragment is destroyed.